The app's view lookups go through `R.ViewIds.<name>` in `UserShopInfoActivity` and in many adapters, activities and generated view-binding classes. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't match the standard naming, and they break wherever the build doesn't provide that nested class. Every view lookup across the project should resolve against the standard resource id class so the app builds and binds its views the normal way. Behaviour must stay exactly the same.

In `onCreate` of `UserShopInfoActivity`, after `setContentView(R.layout.activity_user_shop_info)`, every field is bound through `findViewById(R.ViewIds.xxx)`. That covers the four `TextInputEditText`s, their `TextInputLayout`s, the `order` layout and `progressBar16`. The custom toast in the error path also looks up `textView80` the same way on the inflated `customtoast` layout. The Android build generates view ids under `R.id`, and `R.ViewIds` is an unclear, non-standard name. The layouts and their ids stay as they are; only the class these references go through is wrong.

The fix is a rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name exactly as it is: `lastname`, `lastnameil`, `progressBar16`, `textView80` and so on. I won't add an alias class or a constant mapping layer. That would keep the odd name alive and would have to be kept in sync with the generated ids. The same rename has to happen everywhere `R.ViewIds` appears: `SondageAdapter` (including the popup lookups), `GalleryAdapter`, `EventAdapter`, `CPParentAdapter`, `PhotosGridActivity` and the generated-style `AboutFragment_` that uses `internalFindViewById`. Other files still need a grep, so none is left behind. Casts, the order of lookups and the `allreadyLoading` flag stay untouched.

One edge case is that an id name with no matching id under `R.id` fails to compile, which I want. I should still confirm that the renamed ids, such as `option44` in `SondageAdapter`, really exist in their layouts. For testing, a clean build with no remaining `R.ViewIds` references is the main check. After that, a simple instrumentation test that launches `UserShopInfoActivity` and asserts that the name, phone, email fields and the order button are non-null pins the binding down.